The shared view-binding class for the dynamic form layout finds its child views through a helper in an unrelated utility class instead of the standard view-binding lookup. The adapters that use this binding also cannot get at the two shared views, the title, checkbox or second header and the form container, direction text or header row, under the names they expect. I want the binding to use the standard lookup, to offer those two views under the adapters' names, and to give its layout-specific inflate a clearer name, so the adapters compile and the lookups behave as they do everywhere else.

Today every bind path in FormDynamicBinding resolves its children through CoroutineScopes.findChildView. That covers the form title and container, the two column headers, and the selector checkbox with its direction text. A coroutine-scope utility is an odd home for a view lookup. androidx.viewbinding is already on the classpath, since ViewBinding is imported, so I switch each call to ViewBindings.findChildViewById. The missingId blocks and null checks stay as they are, and the CoroutineScopes import goes. The sibling bindings, AddNewElementBinding, ProductsShopRowBinding and BookingDetailDataBinding, get the same swap, so the project settles on one lookup.

The adapters read the shared fields under their own names. I could change every adapter to read item_form_title and layout_dynamic_form and cast them itself, but then the meaning of the shared fields would spread into each caller. Instead I add small accessors. getView casts item_form_title to TextView. getLayoutDynamicForm casts layout_dynamic_form to LinearLayout. getLayout returns it as a plain View. The TextView cast holds for every case the field comment lists: AppCompatTextView and the second-header TextView are TextViews, and CheckBox is a TextView subclass. The LinearLayout cast is different. It is only valid when the field holds the form container, and it throws ClassCastException for the direction text or the header row. Adapters for those layouts have to use getLayout.

I also rename the no-extra-argument inflate for R.layout.component_form_dinamyc to inflateDynamicForm. This follows inflateAddNewElement and inflateBookingDetailData in the sibling classes, and it makes clear which layout the factory inflates. Every caller of the old FormDynamicBinding.inflate has to be updated, and I still need to search for them. ProductsShopRowBinding gains an attachToParent overload that delegates to its own two-argument inflate. That one keeps its name, so I leave it alone.

A test should inflate the dynamic form layout and check that the binding holds the title and container the lookup found. It should check that getView and getLayout return the same objects as the fields, and that getLayoutDynamicForm returns the container. Under the checkbox/direction binding, getView should return the CheckBox, and getLayoutDynamicForm should throw. A layout missing one of the ids should still fail through the missingId path rather than returning a half-filled binding.